The bike riding and home dialog button configurers still build against the old dialog builder type and the old string resource object. They need to move to the app's standard dialog scope and the bike string IDs so the dialogs compile and render as before. Labels and destructive styling must not change.

EndRidePositiveButton is a singleton function object that takes the old DialogBuilder.DialogButtonBuilder. It marks the button destructive and sets the bike_end_ride label from StringResources. It attaches no click handler. Its doc says EndRideNegativeButton shares that label and differs only in not being destructive. The dialog API is moving to StandardDialogScope.ButtonSpecBuilder, and strings are moving to BikeStringIds. This configurer has to follow, or it will no longer fit wherever the dialog expects a button lambda.

I keep this a type-and-import swap. I don't restructure it, because the button contract stays the same: destructive(true), then text with the same key, bike_end_ride. The negative and pause buttons, the smart-lock and customer buttons, and the home register and report buttons all need the same treatment so the riding and home dialogs stay consistent. A test should check that this button comes out destructive with the bike_end_ride label and no click action. It should also check that the negative variant shares the label but is not destructive.